The attention and fans screens keep a leftover field that remembers the index of the tapped row. Nothing reads it any more, because follow and unfollow results are now matched to rows by user id. The dead state should go, and the id matching should be simpler and consistent across both screens, with no change in behaviour.

In AttentionActivity, both the cancel click and the attention click store the tapped position in positionNum, then fill userIds with that row's id. Row lookup already works by id: rowOfUserId walks list and compares each id with userIds.get(0). It guards against an empty list and a null first element first. positionNum is written and probably read nowhere, so it can mislead a reader into thinking results map back by index. That would be wrong if list refreshes in between. I should still search the class once to confirm it has no readers. FansActivity has the same unused field, and setFollowState uses the same guard-then-get(0) pattern.

I drop the field and its assignments in both activities. The id check becomes userIds.contains(...). That covers the empty case without extra guards. It also never calls equals on a null, since contains compares the element from list against the stored entries. One difference: a null row id would now match a null entry in userIds, where before a null first entry matched nothing. Ids come from list entries, so that probably never happens, but it is worth noting. userIds always holds exactly one id, so contains behaves the same as comparing against the first element. A test should check that after follow or unfollow, the row whose id was tapped is the one updated, even if list has been reordered.